The home screen's crypto wallet section does not build against the current CryptoWalletAdapter, because HomeAdapter refers to a hide-balances field by a name the adapter probably no longer uses. The home screen should compile again and still redraw the crypto items when balance hiding is toggled.

When binding the crypto row, HomeAdapter finds the CryptoWalletAdapter behind cryptosRecyclerView3. It compares the adapter's hideBalances field with the current hideBalances value. Only when they differ does it store the new value and call notifyDataSetChanged, and it does this before submitItems so new items draw in the right state. The adapter probably keeps this state in a field named collapsed, so the hideBalances reference no longer resolves. I'll point both the comparison and the assignment at collapsed and keep the logic the same: set it before submitting, and do a full refresh only on a real change.

I won't rename the adapter field back. Other files probably use collapsed already, and renaming it would spread the change. I'll update the comment to the new name. I still need to check that collapsed really means "balances hidden" and not some unrelated expand state. A test should check that toggling hideBalances triggers exactly one full refresh, and that rebinding with the same value does not.